The scroll handling in SyllabusActivity casts the result of pullListView.getRefreshableView() to ListView before it reads the visible positions. The cast is redundant and needs an extra import. The wanted outcome is the same behaviour with less noise, matching the clean-up across the other list screens.

In SyllabusActivity's scroll callback, two checks release MediaManager and reset the voice animation when the playing row leaves the screen. The first fires when playPosition is below getFirstVisiblePosition() minus one. The second fires when playPosition is at or past getLastVisiblePosition(). Both wrap pullListView.getRefreshableView() in a ListView cast. The sibling screens, CommentsActivity and MonthClockActivity, are dropping the same kind of cast. That suggests getRefreshableView() already returns the concrete view type, probably through a generic parameter on the pull-to-refresh widget. I still want to confirm the declared type of pullListView in BaseListActivity before relying on it.

The fix is to drop the cast and the now-unused android.widget.ListView import. The AbsListView import is still needed for the listener. The comparisons and the release and animation reset stay exactly as they are. A redundant extra pair of parentheses around the last-visible call can go too. Nothing changes at runtime, so compiling, plus a quick check that playback still stops when the playing row scrolls out at either edge, is enough.